The app's screens lose their place when the activity is recreated, for example on rotation or after the system kills it in the background. Someone deep in the contacts flow finds themselves back somewhere else, or on a blank or broken screen, after any configuration change. That flow covers contact details, selecting images to share, review, adding a contact by search, picking a result and the invite screen. The wanted outcome is that each of these screens comes back as it was, with its data, and that back navigation still works afterward. The contacts flow needs a test that proves this, alongside similar coverage for login, sharing and image requests.

Today ContactsTest's setup calls Flows.mainScreen with the doctor account and immediately keeps only the resulting PowerShareActivity. It throws away the ActivityController. That is fine for tests that just drive one activity instance, but it makes it impossible to simulate recreation. For that I need the controller so the activity can be torn down and rebuilt through a Flows.recreate helper, which takes a controller and returns a new one. The sibling tests for login, share and image requests get the same treatment. So I keep the controller in a field, assign it in openContacts, and derive main from it.

The new test walks the contacts flow and recreates at each interesting screen. After opening Wilson, James's details, the rebuilt activity must still show his name. From there I go to image selection via contact_detail_feature_one and recreate. I pick Robert Brown and advance to review, then back out through review, select images and contact details. That last part checks that the back stack rebuilt after recreation is still coherent and not just the top fragment. Then I add a contact: recreate on the add screen and set the spinner to the patients entry, index 2. I type Quinn and search, wait for SelectContactsFragment, then recreate again. I select the first result and go to invite, recreate once more, and assert the invite name text reads "Quinn, Martha". Finally, invite's back button must land on SelectContactsFragment. That shows the search results screen survives beneath the invite screen too.

Each recreation returns a fresh activity, so later calls must use the new instance. That is why I reassign controller inline and give each stage its own local variable, which also keeps the lambdas passed to await effectively final. The last recreate needn't be stored back into the field. A pitfall is asserting too early: fragments that load data asynchronously may be empty right after recreation. So I check screen text or specific views rather than just fragment types where the data matters, and use await where a transition is asynchronous.

What the test pins down is state, not just fragment identity. It covers the selected contact, the search criteria and results, the chosen invitee, and a working back stack across recreations. The app side probably needs the fragments to save and restore their arguments and loaded state, and the activity to avoid re-adding its initial fragment on restore. Which fragments currently hold state only in fields still needs a look.